The chart fill position class is written against unreadable short names, such as `c.b.a.a.f.d_2`, method `a`, and the axis field `L`, instead of the charting library's public API. It should use MPAndroidChart's real fill-formatter interface and accessors so it compiles against the library and stays readable and maintainable.

Today ChartFillPosition implements an interface called `c.b.a.a.f.d_2` and overrides a method `a` that takes `c.b.a.a.h.b.e_2` and `c.b.a.a.h.a.d_2`. It returns the field `L` of the left axis on the chart at `index`. I can't tell from the names alone what these stand for. From how it is used, it looks like MPAndroidChart's IFillFormatter, with ILineDataSet and LineDataProvider as the parameters. The field is probably the axis minimum, since that is the usual place to fill a line chart down to. I still need to check that against the library. Neighbouring classes are moving to the named API too, such as MultiChartView becoming an OnChartValueSelectedListener and SixDecimalFormatter extending ValueFormatter. So I'll do the same here rather than keep a mixed style.

I'll implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). It will return getAxisLeft().getAxisMinimum() instead of reading a raw field, and I'll add the three imports. The constructor and the fields view and index stay as they are. A test should check that the fill position equals the left axis minimum of the chart at the given index, including after the axis range changes.